Compounds built with partial (left or right) quaternion symmetry come out wrong. For [3,4,3] the result does not get the full 24-element group. The L and R options produce each other's result. The recorded start of each element orbit does not match where that orbit actually sits. Each orbit should hold exactly one element per group element, in order, and "left" should mean left multiplication.

The [3,4,3] quaternion generators in gen24 are two identical quaternions, {0.5,0.5,0.5,0.5} twice. Together they generate only a small cyclic group, not the 24-element group. Changing the last component of the second one to -0.5 gives two distinct unit quaternions. I expect those to generate the binary tetrahedral group, so orbits should have 24 members, the same way gen120 gives 120. The flag handling also looks inverted: FLAG_PARTIAL_SYMMETRY_L calls getQuatVertPermuts(false) and the R branch calls it with true. I still need to confirm in getQuatVertPermuts that true means left multiplication. If it does, swapping the two arguments is simpler than renaming the flags, which callers use by name. Last, when a broken rotor starts a new group, firstElem[dim][cGroups] stores iBrokenRotor. That is probably a pre-remapping index. Every other index in the output has gone through ixMappings, so I store ixMappings[iBrokenRotor] to match.

Tests should check two things. First, with FLAG_PARTIAL_SYMMETRY_L, left-multiplying the vertices of each component by the group's generators (for example, those of the [3,3,5] case with POLY4_343 components) gives back a vertex set of another component. Second, for R symmetry with [3,4,3] and [3,3,5], every orbit in dimensions 1 to 3 has count 24 or 120. The firstElem entries should run contiguously from 0, and the counts should sum to the element total.